Several list, scroll, seek-bar and pager callbacks across the app use placeholder parameter names like i, i1, b and arg0. That makes it hard to tell which value is the row position, the progress or the user-drag flag. Rename them to meaningful names without changing behaviour.

In Index, the item-click handler takes the tapped row as a parameter named i. It uses that value to index into content and reads the hymn and stanza values before building the Intent for Hymn. The existing comment already calls this value "the position," and the platform signature calls it position too. So I am renaming i to position in the signature and in both content.get calls. It has to be one consistent rename: if either lookup is missed, the code stops compiling, so there is no silent half-change. Because i is declared final, it may be captured by an inner class further down. I still need to check the rest of that method body for any other use of i.

This is a pure readability pass. No logic, indexing or Intent extras change. The same rename goes into the sibling listeners, including SearchV2 and Bookmarks (parent, view, id), Home's scroll callbacks, and Hymn's seek-bar and page-scroll callbacks. I am renaming rather than adding comments because the parameter names are the cheapest documentation. The existing behaviour tests for tapping an index row should still pass unchanged. Tapping a row should still open Hymn with that row's hymn and stanza values.